When a user picks an episode from the episode dialog and an interstitial is configured, the ad never appears for several networks: AppLovin, Vungle, Appnext and Facebook. Playback is meant to resume from the ad's close or finish callback, so the user is left waiting with nothing on screen. Each network branch should actually load and display its ad, so the callback fires and the episode starts. The object handed to this handler as the third argument should also be treated as the type it really is, so the branch does not fail before any ad code runs.

The episode branch of DialogActionListener2 reads the rewarded network from settings and compares it against string resources. Most network branches only prepare an ad and never trigger it. The AppLovin branch takes adapter.maxInterstitialAd and, per the comment, only attaches a listener. The Vungle branch reads the interstitial id and builds a VungleLoadCallbackNoop, then throws both away before calling Vungle.playAd. The Appnext branch wires the loaded, closed and error callbacks but never loads or shows. The Facebook branch builds a load config with FacebookDismissListener and discards it. Since the listeners that continue playback are only called by the SDKs, nothing happens for the user. The handler also casts its third argument to Episode, but the value passed in is probably a Season, which would throw a ClassCastException before any branch runs.

The fix is to make each discarded expression a real call. I will call showAd on the AppLovin instance. I will pass the placement id and the noop callback to Vungle.loadAd. I will call loadAd then showAd on the Appnext interstitial after its callbacks are set. I will hand the built config to interstitialAd.loadAd for Facebook. I will also change the cast to Season. I am keeping the adapter's existing ad objects and listener classes instead of adding a shared helper, because every other call site follows the same inline per-network shape. The live TV click listener, the episode details dialog and the player timer need the same treatment in the same style.

On edge cases, the Vungle branch still shows the not-ready toast when the interstitial id is null, and loadAd runs only in the else path. Unity, IronSource and Appodeal are left as they are. Appodeal only sets callbacks here, which may need a separate look. The listener constructors that take the episode argument must accept a Season, so their signatures need checking. In the Appnext branch, I still need to confirm that the interstitial being loaded is the same object as adapter.appnextInterstitial, which carries the callbacks.

A test should mock each SDK and check, per configured network, that the load and show calls happen with the configured ids. For Vungle, loadAd should come before playAd. For Facebook, the loaded config should carry the dismiss listener. A Season passed as the third argument should not throw.